The update-info screen is bound to the wrong presenter contract. It declares UpdateInfoContract.Presenter2 as its presenter type, and its success callback is named showUpdateInfoResult. Neither matches what the contract is meant to expose. The screen should be typed against the standard UpdateInfoContract.Presenter and use the renamed success callback, so that it builds against the contract and still reloads the saved values after an update.

Right now UpdateInfoActivity extends BaseMVPActivity<UpdateInfoContract.Presenter2>. The static helper presenterOf, which the separate callback classes use, returns Presenter2, and so does the local variable in refreshData. The View callback fired after a successful save is showUpdateInfoResult, and it calls refreshData. refreshData checks for a null presenter and calls loadUserInfo. Several sibling screens are being moved between Presenter and Presenter2 at the same time, such as UserLevelActivity, UserHotActivity and BlackListActivity. The plan is for this screen to target UpdateInfoContract.Presenter, and for the View method to become onUpdateSuccess.

I change the generic argument, the return type of presenterOf and the local type in refreshData together, so nothing needs a cast. I keep the override body as it is, so a successful update still reloads through refreshData. The null guard on the presenter also stays, because the presenter may not be attached yet. Other things still need a look: the contract itself and UpdateInfoPresenter must declare loadUserInfo on Presenter and call onUpdateSuccess, and every caller of presenterOf must accept the new type. A test should check two things. After onUpdateSuccess, loadUserInfo runs once when a presenter is attached. No call is made when the presenter is null.